The file that defines the palette and its scoping helpers has also picked up two general-purpose widgets: a column that keeps the scoped palette, and a selectable choice row with an icon, a label and a tick. Their imports were tacked onto the end of the import block. This mixes theming code with list widgets and makes the file harder to read and maintain. The theme file should hold only palette and scoping concerns. The choice-row and column widgets should still be available to their callers, with the same look and accessibility behaviour, from a place that suits UI components.

Right now this file does two jobs. It builds the palette's brushes and surface roles, and it provides the scoping wrappers such as LookBoxWithConstraints, which capture Look.scoped at declaration time and restore it around content(). Next to those sit LookColumn, which is the same scoping trick applied to a Column, and LookRow. LookRow is a full list-choice widget. It is a fillMaxWidth Row, clickable with Role.RadioButton and semantics carrying contentDescription and selected. It has a minimum height of minTouch, 20.dp horizontal and 8.dp vertical padding, an optional 20.dp icon tinted Lp.cyan or Lp.muted, a weighted bodyLarge label, and an 18.dp LpIcons.check tick when selected. The roughly twenty imports these need were appended after the project imports rather than grouped with the others, which suggests the widgets were dropped in here for convenience.

I want to take LookColumn and LookRow out of this file, along with the imports that only they use, so the file is back to palette and scoping code. I could leave LookColumn here because it is structurally a sibling of LookBoxWithConstraints. But it is only used to lay out choice lists, so it probably belongs next to LookRow, and I'd rather not split the pair. Both should move unchanged, with the same signatures, defaults and behaviour, into a components file elsewhere in the project. Callers should then need at most an import change. Since both are top-level functions, they may need none if they stay in the same package.

Before I drop the imports, I need to check that nothing remaining in this file still uses them. Alignment, dp, MaterialTheme, Modifier helpers such as padding or size, and Text are the likely ones to still be in use. The destination also has to reach minTouch, Lp, LpIcons and Look.scoped. I still need to look at their visibility, because a private or internal declaration here would break the move.

For tests, the existing behaviour is what must stay fixed. A LookRow with selected = true should expose the selected semantics, the RadioButton role and its contentDescription. It should show the check icon only when selected, and clicking it should call onClick. Inside a LookColumn, content should see the palette scoped at declaration, and Look.scoped should be restored afterwards.